Visibility in this binding, and in several other views, is set with bare 0 and 8. Readers have to lean on comments to know which means visible and which means gone. Use the named Android visibility values so the code explains itself, with no change in behaviour.

Right now the binding builds two visibility values from LiveData booleans. containerVisibility is 0 when empty is true and 8 otherwise. isErrorGet is 8 when error is true and 0 otherwise. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is the comment above each line. Those comments can drift from the code, and a slip such as using 4 (INVISIBLE) would be easy to miss. I'll switch to View.VISIBLE and View.GONE, which are the same integers, so nothing changes at runtime. The comments can then drop their numeric notes and keep only the rule, including that the error rule is the reverse of the container rule. I'll keep the ternaries and dirty-flag checks as they are and won't restructure anything.

The same pattern shows up elsewhere: Toolbar, VideoRecordHolder, WelcomeScreenBinding, WebErrorClient, ViewClickHandler, and ProfileFragment, which also uses 4, so that becomes View.INVISIBLE. All of them get the same mechanical swap. Each file needs View imported if it isn't already, and this one still needs a look for that. Since the values are identical, a test only needs to pin down the mapping: empty true gives VISIBLE, error true gives GONE.